The method that refreshes the picture captcha on the SMS login screen is spelled getImagCode, and the same misspelling appears in the phone registration and password recovery screens. The favourites screen has a similar slip, favorUpdata. The names make the code harder to search and read and look careless. They should be spelled correctly wherever they are declared or called. Captcha loading, clearing of the entered code and refresh behaviour must stay exactly as they are.

Today getImagCode clears mVerificationCode and asks the ImageLoader singleton to display imageUrl into mImageCode with the existing listener. In this activity it is called from four places: once in setup after imageUrl is built from the device IMEI, in onClick for R.id.img_getcode_verification, in mTimeOverReceiver's onReceive when the sms_time_over broadcast arrives, and in the failure callback after an SMS code request fails. The fix is a plain rename to getImageCode, with the Chinese doc comment's name line updated to match. Every call site has to move in the same step or the file will not compile. I am renaming the method rather than adding a correctly spelled wrapper next to it, because keeping two names would preserve the confusion.

The method is public, so other code could call it by the old name. PhoneRegisterAccountActivity and PhoneFindPasswordActivity each declare their own getImagCode, and I am renaming those and their callers the same way. MyFavorActivity's private favorUpdata becomes favorUpdate at its three call sites. Before finishing I still need to search the project, including layouts and any reflection, for leftover uses of the old names. Behaviour should not change, so a successful build is the main check. A quick manual run should confirm the captcha still loads on open, on tap, on timer expiry and after a failed SMS request.